Several local names in the cab-booking activity mislead whoever reads them. The intent that starts and stops the GPS tracker service is called GPSt, which is unclear. The intent that opens RideLater is called rideNowIntent. In the vehicle-marker loop, each entry is called person and its position stateCapitalPoint, even though the entries are vehicles. I want these names to say what they hold, so the marker refresh and the ride flows read correctly. The sibling activities should get the same treatment. Behaviour must not change at all.

ZeeCabsActivity keeps an Intent field, GPSt, which it builds in onStart for GPSTracker, passes to startService, and later hands to stopService in onStop. The name is opaque. Since the field is how the service is stopped, a reader should see at once what it is, so I am renaming it to gpsIntent. SplashScreenActivity has a field with the same name and use, and it assigns it in both onStart and onCreate. I'll rename that one the same way so the two activities stay consistent.

The Ride Later dialog has a problem that is worse than vagueness. The comment there says it is the same form as Ride Now but opens RideLater. The local intent is still called rideNowIntent, probably because the block was copied from the Ride Now handler. Anyone looking for the Ride Now path could end up in the wrong place. I'll rename it rideLaterIntent. The target class stays the same, and so do the three extras: vehicletype, customername and customermobile.

The marker loop is the largest part. Each JSONObject from jsonArray is called person, and the LatLng built from its latitude and longitude is called stateCapitalPoint. Neither name fits what the loop does. It skips entries whose latitude is 0.0 and includes each point in the bounds builder. It then looks up the markers map by vehiclecode: a known marker is made visible and animated to the new point, and an unknown code gets a new marker whose icon depends on brandname. I'll use vehicle and vehiclePoint.

I considered going further, for example building the LatLng from the latitude already read, or pulling the repeated optString("vehiclecode") into a local. I decided against both so that this stays a pure rename. Reusing the latitude variable would be harmless, but it mixes intent, and a reviewer should be able to confirm quickly that nothing but identifiers moved. The duplicate-code case in one response, where the second entry only moves the first entry's marker, stays exactly as it is. So does the zero-latitude skip.

The same cleanup applies to the other files. Several AsyncTask subclasses name their varargs uls; these become urls, matching the loop variable url already used in those loops. In CurrentBookings, businessesList becomes bookingsList. The layouts dd and llseetwo become driverDetails and bookingItem. In SelectedAirportActivity I am making these changes. The empty private constructors on ParserTask and ReadTask go; the compiler's default constructor for these private inner classes does the same job. The dialog click parameters become dialogInterface and which. The distance task local becomes distanceTask. Not every rename is local or private, so I need to check that no other code refers to these fields. Android does not reflect on them, but I still need to check every use of them.

No behaviour changes, so a test is mainly about making sure nothing regressed. The build must compile cleanly, which proves every reference was updated. A few manual checks are worth doing. Opening the map should still start the GPS service, and stopping the activity should still stop it. The Ride Later dialog should still open RideLater with all three extras filled in. Polling vehicles should still add, move and show markers with the brand icons. Current bookings should still hide completed entries and show or hide driver details the same way as before.